The message-threads serializer, and its sibling thread-query serializers, do not handle a null model. Instead of emitting a JSON null, they go on to open an object and read fields from the null model, which fails. The generator calls have unclear single-letter names, and the entry point accepts a plain Object. I/O failures from the generator are also not declared. We want a null model to serialize as JSON null, and the serializers to be typed, readable and consistent with Jackson's serializer contract.

Today serializeModel checks the provider and, when the model is null, calls jg.i(). It has no return, so it falls through to jg.g(), writeFields and jg.h(). writeFields immediately calls model.getCount(), so a null model throws instead of producing null. The call names i, g and h are unclear, which hides this bug. The public serialize takes Object rather than the class's generic model type, and none of the methods declare IOException even though JsonGenerator writes can throw it.

I'll switch to the named generator methods: writeNull, writeStartObject and writeEndObject. Right after writeNull I'll return, so a null model yields exactly one JSON null and never reaches writeFields. I'll type serialize's first parameter as ThreadQueriesModels$ThreadListQueryModel$MessageThreadsModel. I'll add throws IOException to serialize, serializeModel and writeFields, and import java.io.IOException. The cast inside serialize becomes redundant, but it is harmless, so I'll leave it. I could wrap IOException in an unchecked exception instead of declaring it, but Jackson's serialize already allows IOException, so declaring it is the cleaner choice. The field-writing order and the boxing of the counters stay as they are.

The same pattern appears in the ThreadListQueryModel, PageInfoModel, XMAModel and VoiceCallLogModel serializers. Each needs the same treatment, so all of them get the early return and the typed signature. Other generated serializers probably share it and need a look too. A test should pin down that serializing null writes just null with no dangling object. It should also check that a populated model still writes an object with count, unseen_count, unread_count and mute_until, then the sync sequence id, nodes and page_info, in that order.